The home feed view model in module_main no longer builds against the current base and network libraries. Its refresh checks still call isRefresh as a function, and it relies on simpleRequestData being available without naming where it lives. Other view models in the module hit the same kind of breakage. I want the home feed to compile again and behave exactly as before. A refresh should still use the feed cache, restart paging, and merge cards and the banner. Load-more should skip the cache and follow the page number from the server.

HomeFeedViewModel.load decides everything from the refresh state. On a refresh it builds the cache key with normalFeedCacheKey, resets page to 1, and requests cards and the banner. It also adds need_category_top, keeps the raw rows in newList, and falls back to the previous refreshListData when the page comes back empty. The code reads that state through isRefresh(). The base view model now probably exposes it as a property, and ShortVideoViewModel needs the same fix, so each call has to become a plain property read. simpleRequestData probably is no longer reachable in this package without naming it, so I import it from com.ralnenor.lib_network.request. Several sibling view models in the same package need that import as well.

I am keeping this mechanical on purpose. The calls to isRefresh are spread across the cache key setup, the api block and the result handling. I could read the value once into a local at the top of load, but that would change when the state is sampled. It might diverge from the current behaviour if the flag changes while a request is in flight. A property read at each site keeps the same evaluation points the function calls had. The paging and fallback logic stays as it is, including taking page from result.data.page and the empty-refresh fallback.

Other call sites still need a look. Anything else in the module that calls isRefresh() or uses simpleRequestData without an import will break the same way, so the whole module has to compile. Tests should check three things. A refresh passes a non-null cache key and starts from page 1. Load-more passes a null key. An empty refresh result shows the prior refreshListData and never overwrites it.